The thermostat hold contract describes pause/resume lifecycle hooks and a refreshView callback. The T13 control screen actually needs two actions, opening the energy screen and the program editor, plus showing its sub-settings panel. Align the contract with what the fragment calls, matching sibling thermostat contracts.

Today ThermostatHoldContract.BasePresenter extends DeviceControlPresenter parameterized with the contract's own Presenter interface and View2, and declares abstract onPause and onResume. View2 only adds refreshView. The T13 fragment, though, reacts to clicks on ll_energy_t13 and ll_program_t13 and wants to hand them to the presenter. It also hides or shows an llSubSettingT13 panel. None of that has a home in the contract. The nested interface named Presenter is also confusing: it sits in DeviceControlPresenter's first generic slot, which is the model role.

I am replacing the lifecycle hooks with openEnergy and openProgramEditor. I am replacing refreshView with showSubSettings, and renaming the interface to Model. The mode, lock, base, power and timer contracts get the same Model rename, so the family stays consistent. I am not adding new methods alongside the old hooks. Every concrete hold presenter has to implement the new abstracts and drop the old ones. The fragment's generic should become BasePresenter and its interface View2. Any remaining references to ThermostatHoldContract.Presenter elsewhere need a look. A test should check that the energy and program clicks call openEnergy and openProgramEditor.